Several provider fields in the hand-maintained Dagger component and related factories have names that don't match what they provide. In the component, `appLifecycleProvider` supplies an `ActivityLifecycle` while `activityLifecycleProvider` supplies a `LifecycleHandler`. `cacheConfigProvider` supplies a `ClientConfig`, and `repositoryConfigProvider` supplies a `RetrofitConfig`. Elsewhere, a `RepositoryManager` provider is called `retrofitProvider` or `dataProvider`. These names mislead anyone reading the wiring or working out which dependency feeds which factory. Each provider should be named after the type it supplies, and runtime behaviour should stay exactly the same.

Right now `DaggerAppComponent` wires every binding in its initialize block, assigning a set of public `Provider` fields in dependency order and wrapping all but `applicationProvider` in `DoubleCheck.provider`. The wiring itself is correct, but several field names describe something other than what they hold. `appModuleConfigProvider` holds `Provider<AppModule.AppModuleBuilder>`. `cacheConfigProvider` holds `Provider<HttpModule.ClientConfig>` and is passed to `OkHttpClientFactory`. `repositoryConfigProvider` holds `Provider<HttpModule.RetrofitConfig>` and is passed to `RetrofitFactory`. Worst of all, `activityLifecycleProvider` holds the `LifecycleHandler` provider, while `appLifecycleProvider` holds the actual `ActivityLifecycle` that `injectAppDelegate` hands to `injectMActivityLifecycle`.

The cause is simply naming drift. No single value is wrong, but the last call in initialize reads as if an activity-lifecycle provider is being cast to a raw `Provider` and fed into `ActivityLifecycleFactory`. That invites someone to "fix" the wrong field. The same problem shows up in the generated-style factories outside the component. `JobRecordModelFactory` calls its `RepositoryManager` provider `dataProvider`. Both login API factories call theirs `retrofitProvider` and the static parameter `retrofit`. The two members injectors call the `MUnusedRepository` provider `dataProvider`.

My approach is a pure rename that derives each name from the provided type. That gives `activityLifecycleProvider`, `lifecycleHandlerProvider`, `appModuleBuilderProvider`, `clientConfigProvider`, `retrofitConfigProvider`, `repositoryManagerProvider` and `unusedProvider`. I considered leaving the fields alone and adding comments explaining the mismatch, but a comment next to a wrong name still loses to the name at every use site. I also considered reordering or restructuring initialize, and decided against it. The existing comments stress that the order matters: Gson needs the app-module builder first, OkHttp needs its five inputs, and the `ActivityLifecycle` line must stay last. So I keep every assignment in place, keep the factories and arguments the same, and update only the identifiers and the one comment that names `appModuleConfigProvider`. The raw `(Provider)` cast stays exactly as it is, now applied to `lifecycleHandlerProvider`.

The tricky edge case is that the name `activityLifecycleProvider` survives but moves from the `LifecycleHandler` provider to the `ActivityLifecycle` provider. These fields are public, so any outside code that reads `activityLifecycleProvider` by name will silently pick up a different binding. Typed usage would probably fail to compile, but raw or loosely typed usage might not. I need to search the whole project for every reference to the old field names, especially that one, before trusting the compiler. `appLifecycleProvider`, `cacheConfigProvider`, `repositoryConfigProvider` and `appModuleConfigProvider` simply disappear, so stale references to them will fail loudly.

Beyond the component, the other factories and injectors need the same treatment for their public fields, constructor parameters and `create` parameters. That includes `provideLoginApi(RepositoryManager)` in both login factories. Their `get()` and `injectMembers` bodies keep calling the same static helpers in the same order. Anything else in the project that constructs these factories positionally is unaffected. Anything that reads their public fields by name still needs a look.

For tests, the point is that nothing observable changes. A test should build the component and inject an `AppDelegate`. It should assert that the injected lifecycle is a non-null `ActivityLifecycle` and that repeated injections get the same instance, since the provider is wrapped in `DoubleCheck`. It is also worth checking that `okHttpClient()`, `gson()` and the Retrofit instance are still shared singletons built from the client and Retrofit configs. Finally, the login factories should still throw `NullPointerException` with the same message when the binding returns null.